The detail click listener does not line up with the code it calls. The SSO link click can fail on a link entry that is null, and the date-filter screen is not opened with the range the user has already chosen. Both clicks should work reliably and keep the chosen range.

The SSO branch already skips the click when `ssoLinks` itself is null. It then dereferences `ssoLinks[ssoIndex].value` directly, even though the entries are probably nullable, so a null entry either stops the code compiling or crashes at runtime. I'll use a safe call so a null entry gives a null value. That only works if `SSOActivity.createIntent` accepts a nullable first argument, which I still need to check. If it doesn't, the null has to be handled there rather than in this listener.

The date-filter branch fills the extras from `filterStartDate` and `filterEndDate` on the view model. The chosen range probably lives in `selectedStartDate` and `selectedEndDate`, so I'll read those. I'll keep the extra keys "filterStartDate" and "filterEndDate" and request code 49 as they are, so the filter activity reads the same keys. A test should pin down that those extras carry the currently selected dates, and that a null SSO entry does not crash the click.